The favorite add and delete calls for MVs in FavoriteManager still build MvFavoriteRequestBody with the old argument names `mv` and `deleteAll`. The request body now uses different field names, so these calls must follow it. That lets MV favorites keep compiling and keep working.

When adding or deleting an MV favorite, FavoriteManager builds an MvFavoriteRequestBody and passes it to HttpManager.instance.api. The add path passes `mv = mv?.mvIdStr`. The delete path picks one of two bodies based on isDelAll: it passes the single id when isDelAll is false and `deleteAll = 1` when it is true. The body's parameters are probably being renamed to `mvId` and `all` as part of a wider naming pass. Other code is moving the same way, for example CallWallUser's `mid` becoming `mvId`. With that rename, these named arguments no longer match.

I'll simply rename the arguments at each call site. The isDelAll branching, the null-safe `mv?.mvIdStr`, and the video-book branch stay as they are. Positional arguments would dodge the rename, but named ones keep the meaning clear. I still need to check that the serialized field names the server expects have not silently changed. A test should pin down the JSON produced for a single delete and for a delete-all.